The corporate new-request screen has its own view of the shared request layout, with field names that differ from the ones the regular and rental request screens use. Pool requests now need the same screen, so the layout has to be one view that every request screen reads under the same names. The corporate screen must keep showing the countdown, ETA, distance, fare and dropoff, and keep wiring accept and reject. On resume it records trip screen 23, which probably does not lead back to a stored pending request after a relaunch. It should record the value the other request screens use.

Today CorporateNewRequestActivity holds an ActivityNewRequestBinding and reaches into it by names specific to that binding. These are circleProgressView for the countdown, tvPickupTime and tvPickupDistance for the pickup estimate, tvEstimatedFare, viewDropDivider, tvDropAddress and btnAccept. NewRequestActivity and RentalNewRequestActivity point at the same layout but each spells these views differently: countdownProgress, tvDuration, tvFare and so on. The pool request screen being added needs the same layout as well. So I am moving every request screen onto one RideRequestBase binding with a single set of names, and this class is one of the callers that has to follow.

The renames here are mechanical. The progress view becomes circleProgress, the pickup minutes and distance become etaMinutesText and distanceText, the fare becomes fareText, the dropoff divider and address become dropoffDivider and tvDropoffAddress, and the accept button becomes acceptButton. The names already shared stay as they are: llFare, llDropoff and btnReject. I keep the logic around them exactly as it is. The minutes still come from integer division of the seconds string, with empty treated as 0. The fare is still formatted with the currency symbol and two grouped decimals. The dropoff row and its divider are still shown only when a dropoff address exists, and hidden together otherwise. The listeners stay StopRingtoneClickListener and NewRequestClickListener.

The countdown is unchanged apart from the view name. request_timeout falls back to 30 seconds. A stored start time of 0 means the countdown starts fresh. Otherwise the remaining milliseconds come from the difference to the stored start. The progress value is the timeout minus the remaining seconds. One edge I am not touching is that the remaining time can go negative if the stored start is older than the timeout. That behaves the same as before, so it is outside this work.

The other behavioural change is in onResume. It currently calls setTripScreen(23). The pool screen's notes say Splash restores a new request from the stored trip at trip screen 1, and the normal flow probably uses 1 too. A corporate request interrupted by a relaunch therefore probably does not land back on this screen. Setting 1 aligns it with the others. setCurrentTripType(3) still tells Splash this is the corporate flavour, though I should look at how Splash branches on type at screen 1 to confirm it routes back to CorporateNewRequestActivity and not the normal screen.

I considered leaving the old binding class alive for this activity and only converting the new pool screen. But then two generated views would describe one layout and drift apart, and each screen's names would keep diverging. Doing it in one pass across NewRequestActivity, RentalNewRequestActivity, this class and the pool screen is cleaner. Anything else that still imports ActivityNewRequestBinding or uses the old field names needs to be found and converted, or it will stop compiling.

A test should launch this activity with a corporate request model and check several things. The ETA text should show minutes from the seconds value, and the distance should fall back to "0" when empty. The fare row should appear only with an estimated fare. The dropoff row and divider should toggle together. The progress max should equal the configured timeout. After resume, the stored trip screen should be 1 and the trip type 3.